When the widget receives an update broadcast, the periodic refresh work should be scheduled only if WorkManager holds no record of it. A schedule that has gone missing should come back by itself, and an existing entry, even a cancelled one, should be left alone. This behaviour also needs a test.

The existing test only checks that placing the widget leaves the periodic work under KadCeKisa.WORKMANAGER_WORK_ID in ENQUEUED and creates the notification channel. Nothing covers what an ordinary widget update broadcast does to that work. I want the rule that update enqueues again only when WorkManager has no entry at all for the unique name. I prefer this to always re-enqueueing or replacing the work, which would keep resetting the schedule on every update. The provider code probably needs a look so it follows this rule, and HomeScreen needs an update() helper that sends ACTION_APPWIDGET_UPDATE with the widget's id and then idles the main looper.

The test should cover both sides of the rule. First I cancel the unique work and send an update. Periodic work must still read CANCELLED, because a cancelled entry still counts as present. Then I call pruneWork(), waiting on its result so the finished record is really gone. A second update must bring the work back to ENQUEUED.